The redial sheet reuses ListItemBinding for its views. That binding has no way to reach the sheet's close cross (the ivCancel view), so the screen cannot wire up dismissal. Callers need the cross exposed by name on the binding, like the other views it holds.

ListItemBinding currently exposes the root LinearLayout (as both rootView and rootLayout), two images and a run of text labels, all passed into the constructor. The redial sheet is laid out with this binding, but its cross (ivCancel) is not among those constructor arguments. That leaves nothing on the binding for the sheet's code to attach a click handler to. Other bindings in this set are being given extra names for the redial sheets too. FeatureItemBinding, for example, gains rootLayout and aliases for the time-out sheet.

I could add another constructor parameter. But every existing caller of the public constructor would then need updating, and the layouts that use this binding for list items have no ivCancel to pass in. Instead I look the view up from rootView with findViewById(R.id.ivCancel) and store it as thumbnailView. In layouts without that id the field is simply null, so it carries no @NonNull and callers must null-check it. A test should inflate the redial sheet and confirm that thumbnailView is the ivCancel view. It should also confirm that a plain list item still binds, with thumbnailView null.